Logging in the measurement screens and the frame parsers goes through the old `calc.Logger` helper. This covers Bluetooth connect, packet assembly, frame sending and timeouts, probe type, and parsed data bytes. The project wants these call sites on the shared logging utility in the `util` package instead, so all diagnostics follow one convention.

Every message must still come out as it does today, with the same tag, format string and arguments. General messages should keep the info level, and the one debug call should stay at debug.

Nothing else about connection handling or packet parsing should change.

This view model logs the whole Bluetooth flow through `Logger.log(LOG_TAG, ...)`. That covers the connect attempt ("before Client", "after Client", "ready connected"), the retry counter inside the `IOException` handler, and the packet state machine. The state machine logs the 0x55 start marker, the data count taken from the length short, the cmd byte, the closing byte, and the full packet hex. The probe-type branch also logs, choosing between 电极探头 and 瓷探头 by whether `(type & 0xFF) < 0x80`. The sibling view models and the two frame-parsing base classes use the same helper. In the `response` package the call is `Logger.debug(DataFrame.class, ...)` rather than `log`.

What is needed is consistency rather than a fix. Diagnostics should go through the `util` package's `LogUtils`, so there is one place that decides formatting, levels and where output goes. I am keeping this to a mechanical swap. `Logger.log` becomes `LogUtils.i`, and `Logger.debug` becomes `LogUtils.d`, so the single debug-level message stays below the info traffic. Every format string, tag and argument list stays as it is, including the misspelled "Pacakge Byte" and "读取到valiate" texts and the deliberately signed `(int) type` in the probe log. Log readers and anyone grepping for those strings should see no difference.

I considered alternatives. One is to keep `calc.Logger` as a thin delegate to `LogUtils`, which would touch fewer files, but it leaves two entry points and the old one would keep being copied. Another is to call `android.util.Log` directly, as `DataFrame` and `Response` already do next to their helper calls. That would lose the printf-style formatting these call sites rely on, and I would have to rewrite every message by hand. So I move the call sites and leave the duplicated `Log.w("data byte", ...)` lines alone. Removing them would change output.

The main edge cases are in the signatures. `LogUtils` needs to accept a `String` tag and also a `Class` tag, because `DataFrame.class` is passed in both parsers. It also needs varargs formatting that handles `%d` with `short`/`int`/`long` values, such as the `timeout / 1000L` seconds value, and `%s` with hex strings. I need to confirm this in `LogUtils` before relying on it. The `"aByte===%s", new Object[]{bytes}` call matters here. An explicit `Object[]` passed to an `Object...` parameter becomes the argument array itself, so `%s` still receives the `byte[]` and prints it exactly as it does now. A few calls build their message by concatenation and pass no arguments, such as `"=======" + i` and `"readData(byte read)" + read`. They contain no `%`, so formatting cannot throw on them.

Beyond the imports and calls here, every other file that imports `calc.Logger` has to move too. That includes the other view models and `Response`/`DataFrame`, and probably more. I still need to search the project for any remaining `Logger.` references before deciding whether `calc.Logger` can be deleted. I should also check that the import order change causes no clash with another class named `LogUtils`.

A test should pin down that the build compiles with no `calc.Logger` imports left. It should also check that a representative call formats as before. Examples are the data-count message with a short value, the cmd message with a hex byte, the timeout seconds with integer division, and the `Class`-tagged data byte line. It would also help to check that the debug call is routed at debug level and the rest at info, so a level filter treats them as it did.